In FundBuySuccessActivity, the two lists read from the launching intent sit in locals called parameter1 and parameter2. The names say nothing about their contents, which makes the title-selection and result-row logic harder to follow. They should carry meaningful names, with no change in behaviour.

Today onCreate pulls two string array lists from the intent, under the extras "strings" and "stringList", into locals named parameter1 and parameter2. It returns early when the first list is null or empty. Otherwise it checks whether the first entry equals "赎回成功" to pick the "赎回结果" or "购买结果" heading, then passes both lists to AutoVerticalView.init. The generic names hide which list is which, so a reader has to trace back to the extra keys. I'll rename the locals to match those keys, strings and stringList. That ties each variable to the extra it comes from, which is clearer than inventing new descriptive names that might not fit what the caller actually puts in.

This is a pure rename within the method, and the null/empty guard, the heading check and the init call keep their logic. The other files getting the same treatment (items2i, param1, size1, mHeightB_) are independent local renames too. There is nothing new to test. A check that the activity still shows the redemption heading when the first entry is "赎回成功", and leaves the layout title unchanged when the list is empty, covers it.